The logging calls across the app name their throwable and message arguments inconsistently: `t`, `tr`, `e`, `exception`, `msg`, `description`. This makes call sites hard to read and easy to get wrong. Every logging method should use one consistent pair of names, `throwable` and `message`, and every caller should be updated to match.

In this parser, the date and time failures are logged through `Logger.errorWithExtras(t = e, message = ...)`, with an extras block carrying `dateToParse` or `timeToParse`. The same logger is called elsewhere with `tr`, `exception`, `e`, `msg` and `description`, so the named parameters appear to have drifted apart across overloads. I'm standardising on `throwable` and `message`. Renaming the parameters breaks every named-argument caller at compile time, so each call site has to move with it. Here that is just the two `errorWithExtras` calls. Their behaviour does not change: the date failure still yields null, and the time failure still leaves `time` unset.

I'm not adding deprecated aliases for the old names. Keeping both would preserve the inconsistency this work is meant to remove, and the compiler finds every stale caller anyway. Java callers pass arguments by position, so they are unaffected by the rename. One Java helper does change in another way: it moves from `ErrorLogger.INSTANCE` to `Logger.INSTANCE`, which probably still needs a check against the extension's receiver. Since this is a rename only, a successful compile is the main check. A parser test with an unparseable date would confirm it still returns without throwing.